In `unregisteredLogin`, the `rememberMe` parameter is first copied into a local with the unclear name `isLogInstored`, which reads as if it were the separate `Global.isLoggedInStored`. This makes the welcome-scene and offline-fallback logic hard to follow. The code should use `rememberMe` directly, and behaviour should not change.

`unregisteredLogin(userId, rememberMe)` assigns `rememberMe` to a local `isLogInstored` at the top and never reassigns it. It then reads that local in two places. One is the success path, where `WelcomeScenes.setShowWelcomeScenes(true)` runs only when the flag is false. The other is an `else if` branch, which sets `Global.userId`, a username of "offline", and an empty `sessionId`. The alias adds nothing, and its name sits next to `Global.isLoggedInStored`, which the same function sets to true or false. A reader can easily assume the two are linked when they are not.

I could rename the local to something clearer, but the parameter already has the right name and the local is just a second name for it. So I'll delete the local and test `!rememberMe` in both branches. Since the value is identical, behaviour stays the same. Tests should confirm that welcome scenes are forced on only when `rememberMe` is false, and that the offline fallback fires only in that case.